In the Drone effect, the field that holds the hero's game object is named `owner3`. The name says nothing about what the field is, which makes the follow and targeting code hard to read. It should get a name that clearly says it is the hero object, with no change in behaviour.

Drone keeps a reference to the hero's GameObject in a field called `owner3`. onClear fills it by calling GameObject.find with GameIds.heroName and then takes its PlayerBehavior from it. Each frame, the follow logic sets `target` to that object's position plus offsetX and HOVER_HEIGHT. Why it is called "owner3" is unclear, and next to `playerComponent` and `character` a reader has to work out what it holds. I'm renaming it to `heroObject`. That matches how it is obtained (the heroName lookup) and the existing comment that the hero object must exist when the effect starts.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside Drone: the declaration, the lookup and the getBehavior call in onClear, and the `target.set` in the update path. Behaviour, including the find call failing if the hero is missing, stays exactly as it is. No new test is needed. Compiling and checking that the drone still hovers over the hero is enough.